The target-and-completion chart on this fragment always shows the same hardcoded sample: a target of 180 and a completion of 75. It ignores the achievement data the screen actually loads. The chart should show the real target and achievement from the received list, so users see their own progress instead of placeholder numbers.

Right now drawCircle receives the ArrayList of TargetAchivement but never reads it. It parses the fixed strings "180" and "75" and computes per as completion times target over 100. It then hands per and completion to setCompletionData and always passes 100 to setTargetData, so every user sees the same arc. The fix is to take the target and achievement from the first element of the list, via getTarget and getAchivement. The arc's full sweep appears to stand for 180, so the completion share should be completion times 180 divided by target. I also want setTargetData to get the real target, so the labels show actual figures.

The edge cases fall into the existing catch block. An empty list makes get(0) throw, and non-numeric strings make parseFloat throw. Both are caught and printed, and the chart is not updated. A target of zero does not throw: float division gives Infinity or NaN, so that is worth guarding or at least checking. An achievement above target pushes per past 180, which the view may or may not clamp. A test should check that target 200 with achievement 100 gives per 90 and target data 200, and that an empty list does not crash.